The `perform` method in each generated program class names its two parameters differently from class to class: `sectionParagraph`/`goTo` here, and elsewhere `i`/`toSect`, `gotoEntry`/`gotoSection`, `fromPar`/`procType`, `location`/`endNum`, and so on. This makes the classes hard to read side by side and hides what the arguments mean. I want every `perform` to use the same clear parameter names for the first and last paragraph, with no change in behaviour.

Here `perform(int sectionParagraph, int goTo)` switches on the first argument. Cases 1 through 5 run MAIN, CONTROLLA_AMBIENTE, CHECK_NUMPARA, SET_DLL_CONVENTION and BACKUP_DLL_CONVENTION in turn, falling through to the next case. Each case stores the returned value back into the first argument, and cases 1 through 4 break when the second argument equals their own number. A GotoException sets the first argument to `ge.parNum`, and the loop then restarts. The name `goTo` is misleading, because it is the last paragraph of the range, not a jump target. The sibling classes show the same two roles under unrelated names. The fix is a pure rename to `begin` and `end`, with the comment updated to match. Those names describe the inclusive range the fall-through actually runs. I am keeping the control flow exactly as it is. For example, case 5 still breaks unconditionally, and I am not trying to make the loop shapes consistent across classes. Any logic change belongs in its own separate change.

The same rename has to go into every class that has this `perform` pattern. That includes ones with a single paragraph, like C$TRIM. Java call sites pass arguments by position, so callers need no edits. What needs pinning down is that behaviour stays identical. A test should check that `perform(1,1)` runs only MAIN, that a range like `perform(2,4)` runs paragraphs 2 through 4 in order, and that a GotoException resumes at the paragraph it carries.